The binding classes use several different names for the same operation: the method that resets dirty flags to the setup bit and asks for a rebind. Some call it resetDirtyFlags, some invalidateFlags, some markAllDirty. Give it one consistent name everywhere so the bindings read alike and are easier to maintain.

In SubCategoryItemBindingImpl2 the constructor calls resetDirtyFlags(). That method sets dirtyFlags to 0x2L inside a synchronized block, which replaces the initial -1 and leaves only the setup-pass bit. The class comment on dirtyFlags also names resetDirtyFlags. Sibling bindings do the same job under invalidateFlags or markAllDirty, and a few still use unclear names like u, m and D for hasPendingBindings, executeBindings and requestRebind. That makes them hard to compare. I'm renaming the method to invalidateAll in this class and in its siblings. That matches the other standard names such as requestRebind and hasPendingBindings. I'm not adding a wrapper or alias, because two entry points would keep the inconsistency alive.

The behaviour must not change. The body still writes 0x2L, and the constructor still calls it right after setRootTag. I also have to update the doc comment so it no longer mentions the old name. Callers in files I haven't opened still need checking, since any leftover reference to resetDirtyFlags would fail to compile. A test should check that a freshly built binding reports pending bindings and that its dirtyFlags equals 0x2 after construction.